Pressing Back once on the re-login screen sends the user to the launcher twice and shows the "exit to launcher" toast twice. This happens because the key-down and key-up events each trigger the action. One Back press should cause exactly one trip to the home screen and one toast. A test in the account tests should guard against this coming back.

ReLoginActivity overrides dispatchKeyEvent. For any event with KEYCODE_BACK, it shows the app_exit_to_launcher toast, starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and returns true. It never checks the event's action. A physical Back press delivers both ACTION_DOWN and ACTION_UP, so the launcher intent and the toast fire twice. I will keep the override and keep consuming both events with true, so Back still never reaches the default handling. The toast and the startActivity call will move inside a check for ACTION_UP. I choose up rather than down because up marks a completed press. Long-press repeats also arrive as ACTION_DOWN, so they will no longer trigger anything.

In AccountTest, in the flow where we switch back from the staff home via ReLoginActivity, I will first clear the application's queued started activities. Then I will dispatch a down/up Back pair. The test should assert that the next started activity has CATEGORY_HOME and that there is no further one. That pins the behaviour to exactly one launcher start per press, and the login flow continues as before.